Other code cannot currently ask the tile map how large it is in pixels. That is needed to clamp camera scrolling or keep sprites inside the map. The map should expose its overall pixel width and height once loading has finished, so callers do not have to recompute them.

When the tileset image loads, the loading code sets tilesPerRow and tileRows by rounding the image's width and height up to whole tiles of tileSize. The tileMap array is then sized from those two counts. The map's extent in pixels is implied by this, but it is never stored. The counts and tileSize are package-private, so outside code would have to rebuild the size itself or use the image's raw dimensions. The raw dimensions can differ from the grid when the image is not an exact multiple of tileSize.

I will add public pixelWidth and pixelHeight fields and set them right after the tile counts, as tilesPerRow × tileSize and tileRows × tileSize. That keeps them in line with the rounded-up grid rather than the raw image size. Plain fields fit the existing style better than getters, since other fields here are also bare. Callers in other files that clamp against map bounds probably need updating to use these values. A test should load a tileset whose size is not a multiple of tileSize and check that both values round up to whole tiles.